The login and city-choice tests run against the replacement server, but today they only cover the happy paths: signing in, registering and picking a detected city. Three important journeys are untested. The first is a known user choosing a city by hand from the list and landing on home. The second is a banned user, who should get the server's message as a toast and then see it as a popup the next time onboarding opens. The third is registration, where it must reject invalid fields locally and show server field errors such as a taken handle without moving on.

The existing test class drives the app from onboarding through helpers such as `onboarding()`, `emailLogin(...)`, `AppHost.follow` and `AppHost.settle`. It checks that a known user reaches `SelectCityActivity`, picks Lahore, and is sent to `HomeActivity`. Nothing exercises the manual city list, the blocked-account path, or validation on `RegisterActivity`. A regression in any of those would therefore pass unnoticed, even though each one is a screen a real user hits early.

For the manual city list, I go through the `R.id.manual` button on `SelectCityActivity`, follow to `SelectCityManualActivity` and tap "Islamabad". The list rows are probably built by an adapter without stable ids I can target. Rather than depend on adapter internals, I add a small private extension, `View.row(text)`. It walks the view tree for a `TextView` whose text matches, then climbs parents until it finds one with click listeners. That mirrors what a user taps and keeps the test independent of layout ids. It returns null when nothing matches, and the call site fails loudly with `!!`. One edge: if the matching label has no clickable ancestor, `first` throws. That is an acceptable failure signal for a test. After settling, I assert the profile city is Islamabad and the next started activity is `HomeActivity`.

For the banned user, the server answers the sign-in with a 402. I expect `emailLogin` to return null because no new activity starts, and `ShadowToast.getTextOfLatestToast()` to carry the ban message. The message is also stored, so opening onboarding again should show a dialog. I check `ShadowDialog.getLatestDialog()` is showing and that its `R.id.msg` text equals the same string. I use the exact message the replacement server sends for that account, "Your account has been suspended for posting spam reviews." If the server wording changes, both assertions move together.

For registration, `emailLogin` with an unknown email lands on `RegisterActivity`. I use the existing `type` helper to enter an empty name and expect `validation_register_name_length` in `errorName`. "Newbie 2" should produce `validation_register_name`, and "newbie@" should produce `validation_register_email` in `errorEmail`. With those fields invalid, `done` must be disabled. I compare against the string resources rather than literal text so translations don't break the test.

Then I fill valid values with the handle "ayesha", which the server already holds, choose `R.id.male`, tap done and settle. The server's "The handle has already been taken." should appear under `errorHandle`, and no activity should be started. This pins that field errors from the response are mapped onto the form rather than swallowed or treated as success.

Only this test file changes. It needs imports for `ViewGroup`, `SelectCityManualActivity`, `assertFalse`, `assertNull` and `ShadowToast`. I still need to confirm that the replacement server has the banned account and the taken handle seeded as assumed. I also need to check whether toast and dialog shadows reset between tests, so that latest-toast and latest-dialog reads aren't polluted by earlier cases.